Picking Google Play in the store's payment screen does nothing today. Tapping a good's buy button sends no order to the platform, and no purchase is made. Google Play buys should work end to end: create the platform order for the chosen good, then take the player into Google Play to pay for it. When the order cannot be created, the player should see a failure message and be able to try again.

Today the Google Play fragment's createOrder returns an empty string and handleOrder has an empty body, so a buy goes nowhere. From the sibling methods (Mimopay, web, virtual bank) I can see how the base fragment works. A buy locks every buy button, runs createOrder off the UI thread, then passes the JSON answer to handleOrder on the UI thread, and the subclass is expected to unlock. For createOrder I do what the others do except web: call XinydUtils.makeRequest against Constant.platformURL with orderParams(good) and the "create_order" mid.

In handleOrder I parse the answer. On error_code 0 I pass the purchase activity, trade_seq, order_sn, the good and the current user's id to XinydUtils.initGooglePlay. Unlike the siblings, I do not unlock the buttons first. The Google Play flow is still running after handleOrder returns, and unlocking early would let a second buy start over it. That means the Google Play path probably has to unlock once it finishes or fails, which I still need to check. A bad error code or a JSONException falls through to unlocking the buttons and showing the "initial_order_failed" toast. A test should cover three cases: a success answer reaches initGooglePlay with buttons still locked, and both a non-zero code and malformed JSON unlock the buttons and show the toast.